The facet option screens in search and product browsing read their generated navigation arguments through the navigation-fragment extension. They should read those arguments from the fragment's own bundle without that extension. The typed arguments and their failure when missing should not change.

Today FacetsOptionFragment declares its FacetsOptionFragmentArgs with the navArgs() delegate from androidx.navigation.fragment, and SearchFacetsOptionFragment does the same with its own args class. That delegate is a thin wrapper: it builds a lazy holder that parses the fragment's arguments bundle into the generated class on first access and throws if the bundle is null. I only need that behaviour, not the fragment-specific import, so I will build the same lazy holder directly with NavArgsLazy from androidx.navigation. I pass the args class and supply the bundle through requireArguments().

This keeps the lazy first-use parsing and keeps an IllegalStateException when arguments are absent. Only the message text changes. Any other fragment still importing navArgs probably needs the same treatment, and the build setup still needs a look to see whether the navigation-fragment dependency can go. A test should create each fragment with a bundle and check the args parse correctly. It should also check that accessing args without a bundle throws IllegalStateException.